The phone-state receiver setup for CallReciver is copied in two places, Splash and the boot receiver Register_Notification. Each copy has its own guard against registering twice. They can drift apart, and then a relaunch or a reboot could add a second receiver and thread. I want one shared setup that both places use, so it stays once per application.

Today Splash.onCreate and Register_Notification.onReceive (on ACTION_BOOT_COMPLETED) run the same block. Each compares CallReciver.registeredOn to the application context and, if they differ, records it, starts a HandlerThread named "threadName", builds a Handler on its looper, and registers a new CallReciver on the application context for ACTION_PHONE_STATE_CHANGED with that handler. The field is package-visible and both callers write it. So the once-per-application rule is only as good as the discipline of keeping two copies identical.

I'll move the block into a static method on CallReciver itself. It takes any Context and always normalizes to getApplicationContext(), so Splash can pass the activity and the boot receiver its context. registeredOn then becomes private and only this method touches it. Callers shrink to one line, and the now-unused imports go from both files. Behavior stays the same, including that the guard is an unsynchronized check, which is fine since both callers probably run on the main thread. A test should call the method twice with the same application and assert there is one registration, and assert that passing an activity context still registers on the application context.